The local-save activity works, but its local variable names make it harder to read than it needs to be. Several carry leftover numeric suffixes (editor2, inflater2, dialogView2, builder1, alert1) even though there is no first or second copy in scope. The permission check returns a flag named only val. A parsed folder URI gets its own one-use variable with a redundant name. I want these names tidied so each one says what it holds, with no change in behaviour, to match the similar naming cleanup in the Drive-save activity.

In saveToLocal, when a folder URI is stored and arePermissionsGranted says it still has a persisted grant, the code parses the string into a variable called folder_uri_uri and passes it straight to makeDocument. arePermissionsGranted walks contentResolver.getPersistedUriPermissions(), compares each URI's string to the stored one, and sets a boolean named val when a match has both write and read permission. The help dialog inflates dialog_save_local_instructions through inflater2 into dialogView2, builds builder1 and alert1, and the OK button's listener calls askPermission and dismisses alert1. The folder-picker result handler and releasePermissions each write SAVE_FOLDER_URI_KEY through a SharedPreferences.Editor named editor2.

Nothing here is broken. The trouble is that the suffixes hint at a second inflater, dialog, builder or editor nearby, and a reader goes looking for one that is not there. Each of these variables is local to its own method or lambda, so no clash is being avoided. val says nothing about what is true, and folder_uri_uri is a parse result used once.

My plan is plain renames. val becomes granted. inflater2, dialogView2, builder1 and alert1 lose their suffixes. Both editor2 variables become editor. I also inline Uri.parse(folder_uri) into the makeDocument call, because the temporary adds a line and a poor name without helping. I could also rename folder_uri, file_maps and mSlider, or restructure the permission loop as a for-each. I'm leaving those alone to keep this limited to the misleading names. folder_uri is set elsewhere in the method and a wider rename would spread further than needed.

The renames have to be complete inside each scope. The OK-button lambda refers to the dialog, so its dismiss call must switch to alert together with the declaration. The dialog's setView must receive the renamed dialogView. The two editor renames are in separate methods, so they cannot collide. I also need to confirm that none of the new short names hides a field of the same name in the activity. I expect none does, since the class uses prefixes like mActivity and mSlider, but inflater, alert, editor and granted are common words and it is worth a search. Inlining the parse changes nothing about when or how often it runs: it is still parsed once, immediately, before makeDocument.

The similar change in saveToDrive renames the Drive success-listener parameters from fileList to folder or file and the parsed object from list to folderJson. That keeps the naming consistent across both save paths, and the local file should read the same way.

There is no new behaviour to test, so tests should confirm the behaviour is unchanged. arePermissionsGranted should return true only for a persisted URI that matches the stored string exactly and has both read and write permission, and false for a read-only grant. A stored, granted folder should go straight to makeDocument without showing the help dialog. The help dialog should not be cancellable and should call askPermission and close when OK is pressed. Picking a folder should persist the tree URI string under SAVE_FOLDER_URI_KEY, and releasing permissions should reset it to an empty string. A clean build is the main check that no old name was missed.